PictureSelector has been upgraded, and the post-link screen no longer compiles against it. It still sets thumbnail size with glideOverride, and it still checks media type with pictureToVideo and getPictureType, and the new version has replaced all three. The screen must build again and still treat a picked image as the link cover, with the same 160×160 thumbnail sizing.

Right now the picker builder in PostLinkActivity calls glideOverride(160, 160) to keep list thumbnails small. When a result comes back, the code checks whether the media is an image with PictureMimeType.pictureToVideo(media.getPictureType()). Only if it is, and the path is non-empty, does it compress the file into cover data. The newer PictureSelector drops glideOverride, and it wants the caller to pass an image engine instead. It also classifies media from getMimeType through PictureMimeType.getMimeType. So I pass imageEngine with the project's GlideEngine built as 160 by 160, which keeps the old sizing intent. For the type check I use getMimeType(media.getMimeType()) and still compare it to PictureConfig.TYPE_IMAGE. The null-media early return and the empty-path guard stay as they are.

CustomGiftsActivity, EditPostActivity and PostCircleActivity are being migrated the same way, and I use the same calls here so they all match. Any other screen that uses these APIs probably needs a check too. A test should confirm two things: picking an image still fills coverData, and a video still leaves it untouched.